The daily forecast screen is hard to maintain and breaks when there is no data. The toolbar, chart and data-set calls go through short, unclear method names instead of the readable AppCompat and chart library methods, so nobody can tell what each line configures. When the day list is empty, building the chart crashes because the min/max search reads the first element. The screen also uses its own banner key, sets the search background directly, and calls the temperature converter by a vague name. I want the screen to show the empty-state background without crashing and to read clearly. It should use the same banner and background handling as the other forecast screens.

The fragment works, but almost everything in its chart setup is written with calls like `legend.a(11f)`, `xAxis.c(true)`, `set1.f(...)` and `k().e(true)` on the support action bar. The names are unclear and heavily overloaded. On `leftAxis`, `c(...)` takes a float and also a boolean. On `legend`, `a(...)` takes a size, a color and a boolean. I can work out what each one means from the argument types and where it sits. `a(11f)` followed by `a(Color.WHITE)` is text size then text color. The float pair `b(...)`/`c(...)` on an axis is maximum then minimum. The trailing `a(false)` disables the axis. On the action bar, `e(true)` and `d(true)` are display-home-as-up and display-show-home. I'll replace each with the named method: `setTextSize`, `setAxisMaximum`, `setDrawGridLines`, `setEnabled`, `getDataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataChanged`, `setDrawFilled` and so on. Behavior should stay the same. Only the names change.

The real bug is in the bind path. The existing comment says it: `days` can be empty, and `bindCharts` goes on to `styleChart`. There `findMax(min)` and `findMin` read index 0 of an empty array. I could make `findMax`/`findMin` tolerate empty input, but that returns a made-up value. The axis range would then be built around nonsense, and `updateChartData` would still create empty data sets. Skipping `bindCharts` when `days.isEmpty()` is simpler and matches intent, because an empty list hides the list and switches to the search background anyway. The visibility and background branch after it stays as it is, so the empty state still shows.

The same path currently calls `mainActivity.setBackgroundResource(R.drawable.bg_search_location)` directly. The other fragments are moving to `mainActivity.setSearchBackground(true)`, so I'll do the same here. That keeps knowledge of the drawable in one place. The banner also moves from `AdConfig.bannerKey` to `AdConfig.bannerMainAd`, which the hourly screens now use too. `WeatherUtils.convertTemperature` becomes `fahrenheitToCelsius`, since the else branch really is a Fahrenheit-to-Celsius conversion. I'll update the comment in the Fahrenheit branch so it names the new method. The rounding to whole degrees stays, so the label maps still hold integers.

One oddity I'm keeping deliberately is `set1.c(set1.K())`. It reads the highlight flag and writes it back, so it becomes `setHighlightEnabled(set1.isHighlightEnabled())`. That is redundant after the preceding `setHighlightEnabled(true)`, but harmless. The update branch of `updateChartData` assumes two data sets exist once the count is above 0. That holds because only the else branch ever creates data, and it always creates both.

Other things have to line up. This file's imports probably need the `com.github.mikephil.charting` classes and `AppCompatActivity`. `MainActivity` needs `setSearchBackground`, `AdConfig` needs `bannerMainAd`, and `WeatherUtils` needs the renamed converter. Those still need a look to confirm they exist with these signatures. The hourly fragments and the home fragment get the same treatment, so the screens stay consistent.

A test should pin down three things. First, binding with an empty `days` list must not throw, and the list must end up `GONE` with the search background requested. Second, with non-empty data the left axis range follows the documented example: maxes {20, 22, 18} with a largest minimum of 14 give a top of 8 + 1 = 9. Third, the Celsius branch rounds the converted values, while the Fahrenheit branch only rounds.